The chord picker list still builds on the in-house `recycler` adapter base, `RecyclerAdapter` with `MusicListViewHolder`, instead of the standard AndroidX RecyclerView adapter. Other list adapters in the app are moving to the standard base. The chord list should follow so every list uses one consistent, well-documented contract and the old base can eventually go away.

Right now `ChordAdapter` extends `RecyclerAdapter` and overrides `onBindViewHolder(MusicListViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, which returns a `MusicListViewHolder`. I want it to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and take and return `RecyclerView.ViewHolder` in those overrides. The bodies already cast to `ChordViewHolder`, and `onCreateViewHolder` still picks `R.layout.item_chord_layout` when `viewType == 1`, so the logic itself shouldn't need to change. I'm using the plain generic `RecyclerView.ViewHolder` rather than `ChordViewHolder` as the type parameter. That matches how the other adapters are being converted, and it keeps the existing casts valid if another holder type ever appears.

`ChordViewHolder` probably extends `MusicListViewHolder` today. It needs a look to confirm that it ends up a `RecyclerView.ViewHolder`, either through that class or directly. Otherwise the return type won't compile. I also need to check that no other code in this adapter, such as `getItemCount` or the view-type method, still uses `RecyclerAdapter`-specific names. A test should confirm that chords still bind their display name and that both view types inflate.